The debug log screen, opened by the "devLog" message, depends on a separate `res` wrapper for its layout, view and colour ids. It also calls the action bar through the unclear methods `r` and `s`, so nobody can tell what they do. The screen should use the app's normal generated resources and clearly named calls. It must still show a working, tinted back arrow, and it should be coverable by Robolectric tests.

Right now `DebugViewActivity` sets its content from `LayoutIds.activityDebugView`. It finds the toolbar via `IdResources.toolbar` and tints the navigation icon with `ColorIds.navigationIconTint`. It calls `supportActionBar?.r(true)` and `s(true)`. Those calls are probably meant to turn on the up/home display, but their names say nothing. I'm switching the screen to `com.fenrivel.R`: `R.layout.activity_debug_view`, `R.id.toolbar` and `R.color.navigationIconTint`. The two opaque calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm not adding one more indirection layer, because the wrappers are what hide the names. The tint stays as it is: it only applies when the toolbar already has a navigation icon, using SRC_ATOP.

This has to move together with the rest of the code. `LogAdapter` needs `R.id.tvLog` and `R.layout.debug_log_item`, and `InitialActivity` is moving to `R` as well. I still need to check that every R name I reference actually exists in the resources. A Robolectric test should open the activity and check that logged lines show up in the list. It should also check that the search item filters the list and that the share item sends the log text.